The screen tests in this helper class are flaky because the app answers its requests on other threads. Right after a click, the helper that returns the started activity often finds nothing yet. A plain equality check can also read a view or row before it has been filled in. Tests should wait a bounded time for the real outcome, and they should still fail clearly, showing both the expected and the actual value, when it never arrives.

Today `started` just returns `shadowOf(activity).getNextStartedActivity()`. If the click's work finishes on another thread and posts back to the main looper, the test reads null and fails. I'll make it loop for up to ten seconds. On each pass it idles the main looper with `idleFor(Duration.ofMillis(20))` and sleeps 20 ms until `peekNextStartedActivity()` is non-null. Then it takes the intent as before, so it still returns null if nothing started. If the sleep is interrupted, I restore the interrupt flag and stop waiting rather than swallow the interrupt.

For value checks I'll add an `awaitEquals` with the same timing. It compares with `Objects.equals`. While it waits, it treats a `RuntimeException` from the supplier as "not there yet". After the deadline it idles once more and calls JUnit's `assertEquals`, so a failure shows both values and any late exception reaches the test. The `Waits` helpers get matching changes, and the callers in other tests probably need to move to these waits. A test should pin down that a late-started activity and a late-filled view are both picked up, and that a value which never arrives still fails with both values shown.